The challenge home screen still converts its guide line offset with the shared-home `DimenUtils` helper, while other screens use the middleware kit's display utility. The dp-to-pixel conversion should come from that one common utility, so the duplicate helpers can eventually be retired.

In `ChallengeHomeActivity`, the last guide step's `lineXOffSet` is set from `DimenUtils.dp2px(ChallengeHomeActivity.this, 120)`, imported from `app.seller.center.shared.utils.display`. Several other classes also carry their own `DimenUtils` copies under different packages: the voucher confirm activity, the voucher fragment and the spinner adapter. They are all being moved onto `DisplayUtils` from `com.global.seller.center.middleware.kit.utils`, which the tools adapter already uses. I will replace the import and call the one-argument `DisplayUtils.dpToPxInt(120)`. It needs no Context, so the activity reference is dropped.

One assumption needs checking. `dpToPxInt` probably resolves density from an application-wide source rather than the activity's resources. That only matters if this screen changes its density configuration. I should also confirm it rounds the same way as `dp2px`, since an off-by-one pixel shift in the guide line would be visible but harmless. The rest of the guide step, including `xOffset = -50` and the content string, stays the same. Worth checking that the old `DimenUtils` import has no other uses left in this file.